Several screens and helpers cast their host activity to the project's own `BaseActivity`, and fragments extend a custom `ActivityHost`. The app should depend directly on the standard AndroidX `AppCompatActivity` and `Fragment` types, so that these wrappers stop being a requirement.

In this file, `MessageHandler` takes the activity from `gc.host.getActivity()` and casts it to `BaseActivity` before it handles Bluetooth and e-board messages. The same cast shows up in `MenuClickListener`, `SettingsFragment`, `BillingFragment`, `ReviewFragment`, `HomeFragment` and the position editor. The fragments other than `SettingsFragment` extend `ActivityHost`, and `PositionEditorActivity` extends `BaseActivity`. Nothing at these call sites appears to need anything beyond what `AppCompatActivity` offers. `UriUtils.updateSystemBars` also receives these activities, so its parameter type probably needs a look as well. I retype the local in this file as `AppCompatActivity` and import it.

I am widening the cast rather than keeping `BaseActivity` as a thin subclass. Once `PositionEditorActivity` and the other hosts extend `AppCompatActivity` directly, a cast to `BaseActivity` would throw `ClassCastException` at runtime. The remaining activities, such as `MainActivity`, also still need a check to confirm they extend `AppCompatActivity`. A test should run through the message paths with a plain `AppCompatActivity` host and confirm no cast fails.